When only one of the lock's permissions is missing and the user grants it, the lock set-up should open with no dialog on top. Today a grant is treated like a denial. When a permission is denied for good, the app should show the go-to-settings dialog once and not ask again. Today the answer to the permission prompt is judged wrongly.

In the permission result handler, the single-permission branch calls App.requestOverlayPermission and may call toggleLock(true) whatever the answer was. It then picks a dialog from shouldShowRequestPermissionRationale alone. A granted permission has no rationale to show, so a grant falls into the else branch and gets the settings dialog on top of the set-up. The two-permission branch has the same flaw. It marks externalStorage or phoneState as "denied for good" whenever no rationale should be shown, and that includes when the permission was just granted.

The fix is to check grantResults first. A "no rationale" answer means a lasting denial only when the result is not PERMISSION_GRANTED. In the single case a grant goes straight to the overlay request and toggleLock. A denial then chooses between the retry dialog and the settings dialog. A test should cover the one-missing case both ways. A grant opens the slide-lock set-up with no alert. A lasting denial starts no activity and shows the permission_storage_ringtone_settings message.